The photo load callback no longer matches the classes it reaches into. The full-size photo view, the photo feed and the multi-type adapter have had their fields renamed, but this callback still reads them under the old names, so the project does not build. The callback needs to follow the new names while behaving exactly as before. On success the full-size view still hides its spinner, shows the zoomable image with a 4x cap and hides the placeholder. Feed photos still size to their aspect ratio under the feed's cap. On failure the spinner still goes away.

Today the callback switches on a kind. In kind 0 it pulls a bitmap out of the result, hides the progress view of the FullSizePhotoView, puts the bitmap into its zoom image view, sets a max zoom of 4.0 and makes that view visible, then hides the ImageView held in first. The feed branch reads a static feed state from PhotoFeed, gets the PhotoFeed through the adapter's owner field, works out a height from the container's measured width and the bitmap's aspect ratio, and clamps it to the feed's max photo height. The failure path for kind 0 hides the same progress view.

Every one of those field reads now targets a member that no longer exists under that name. FullSizePhotoView exposes progressBar and imageView, PhotoFeed has a static mode and a maxWidthPx field, and MultiTypeAdapter holds its source rather than its owner. The fix is to point each access at the new name and leave everything else alone. I could add accessor methods or keep old aliases in those classes, but that spreads a second name for each field across the code, and this callback should simply read the fields the classes now declare.

One thing deserves a look. The value used to cap targetHeight now comes from a field called maxWidthPx, yet the local it feeds is maxHeight. I need to confirm in PhotoFeed what that field actually stores before treating the clamp as correct. The rest of the sizing logic does not change: a missing bitmap still counts as 0x0 and is clamped to at least 1 in each dimension, so the division cannot hit zero. The visibility constants stay 8 for GONE and 0 for VISIBLE.

Other users of these fields probably need the same renaming, so I will search the project for the old names. A test should check that kind 0 success leaves the progress bar gone and the image view visible with max zoom 4.0 and the placeholder hidden. It should check that a failure in kind 0 hides the progress bar. For a feed photo, the computed height should never exceed the feed's cap.